The patient-list adapters no longer build against the project's adapter base classes and generated resources. The department/patient expandable list, along with the in-hospital, search, leave and department-patient lists, still overrides an item-binding hook and looks up views through an id holder that the rest of the project no longer offers. Callers also cannot hand the department adapter a typed list, such as a list of departments, without converting it first. I want these screens to compile again and to show the same rows, texts, colours and visibility as before.

Right now DeptExpandAdapter extends BaseQuickAdapter2<Object>. Its constructor takes a List<Object>, and it binds rows by overriding bindItem, which casts each item to Dept and hands it to bindDept. Inside bindDept, every view lookup goes through R.ViewIds: the header views tv_dept0, tv_dept_count, iv_patient_arrow0 and ll_patient_explv0, the patient views tv_list_my_patient_*, circular and tv_state, and the visibility toggles between ll_patient_explv0 and ll_list_my_patient. The sibling adapters are written the same way. InHospitalPatientAdapter, SearchPatientAdapter, LeavePatientAdapter and DeptPatientAdapter2 all refer to R.ViewIds, and the BaseQuickAdapter2 and MultiItemAdapter subclasses among them override bindItem.

The likely cause is that the base adapters now declare convert(BaseViewHolder, T) as the binding hook, which is the usual name in this quick-adapter style. The view ids are also probably reached through the standard generated R.id. That means bindItem is no longer an override, so @Override fails and nothing would be bound anyway, and R.ViewIds does not resolve. I still need to check the base classes to confirm the exact signature before I rename the method everywhere.

I could keep bindItem alive in the base class as a bridge, or add a ViewIds holder that forwards to R.id. Both would leave a second naming scheme in place that nothing else uses. The cleaner fix is to follow the base class. I rename each override to convert and switch every lookup to R.id with the same id names. The ids themselves stay the same, so the layouts need no changes.

For the constructor, callers probably hold a List<Dept> or similar. Java generics will not let that be passed as List<Object>. I widen the parameter to List<?> and cast it to List<Object> when calling super. That cast is unchecked. It holds only because the adapter reads items and casts them to Dept in convert. If the adapter later adds an Object to that list, the caller's typed list becomes polluted. If any element is not a Dept, the cast in convert throws ClassCastException. I should look at whether anything adds to the data through the adapter. A typed base, BaseQuickAdapter2<Dept>, would avoid the cast, but it would change the generic contract that other code may depend on, so I keep Object for now.

The binding logic itself stays as it is: the dept_show branch, the "人" count suffix, the ic_collapse arrow, the horizontal_line_shape background, the GradientDrawable stroke colours for 病危, 病重 and 一般, and the "诊断：" prefix. The same mechanical rename has to happen in InHospitalPatientAdapter, SearchPatientAdapter, LeavePatientAdapter and DeptPatientAdapter2, plus any other adapter that still uses bindItem or R.ViewIds. A project-wide search for both names should find them.

A test should first confirm that everything compiles. It should then bind a Dept with dept_show true and check that ll_patient_explv0 is visible, ll_list_my_patient is hidden, and the name and count text are set. After that it should bind a Dept with dept_show false that wraps a patient with critical level 病危, and check that the patient row is visible, the header is hidden, and tv_state reads 病危 in #ff1515. Finally, it should construct the adapter from a List<Dept> to show that the widened constructor accepts it.